Several panels that clone and register tree nodes call static helpers through NodeTreePanel2. They also expose that class through getTree(). It is the wrong abstraction, because the helpers and the returned panel belong to the shared base tree type. Callers should use the common base type so that move dialogs and access panels do not depend on one concrete tree panel.

In this panel the constructor clones the user root with cloneTree((short) 1, ...) and fills two Hashtables with registerAll. It then hands all of them to treePanel.buildTree. Both helper calls go through NodeTreePanel2, and getTree() declares NodeTreePanel2 as its return type. The same pattern repeats in UserGroupMoveModel, MoveAgentPanel, MoveTestPanel, GroupAccessPanel and MoveFolderPanel. I want these to reference BaseTreePanel instead, both for the static cloneTree/registerAll calls and for the getTree() return type. The tree held here is probably a subtype of BaseTreePanel, but I still need to confirm that before narrowing the field's role to the base type.

Changing the return type means the shared interface that declares getTree(), likely TreeViewer judging by the implements list, must return BaseTreePanel as well. Every implementer and caller must follow together. Callers such as MoveAgentPanel use getSelectedNodes() on the result, so BaseTreePanel has to provide it. Behaviour should not change. A test should check that cloneTree and registerAll called via BaseTreePanel fill both tables for the user root, and that node type 3 still starts expanded.